The EnOcean learn flow reports start-learn success too often and with the wrong data. Every device creation anywhere, even outside a learn session or after a session has ended, can trigger another success callback. This can happen with an empty device list, or more than once for the same session. The listener is also handed the configurator's live list, which changes under it when the next session starts. What I want is one success report per learn session, containing only devices found during that session, as a list the caller can keep. Device creations after the session ends should be ignored.

Right now the configurator keeps `mDiscoveredDevices` and appends every URL from a `DeviceCreatedEvent` to it, no matter what state it is in. `onDeviceCreated` calls `checkEnd` every time. `checkEnd` walks the recorded URLs and returns early if any of them is unknown to the `DeviceManager`. Otherwise it calls `notifyStartLearnSuccess(mDiscoveredDevices)`. Two things fall out of that. When nothing has been recorded, the loop passes trivially, so any device creation reports success with an empty list. And nothing marks a session as reported, so each later `onDeviceCreated` reports the same devices again. On top of that, the listener gets the mutable list itself, and the next start call clears it.

The root issue is that the class has no idea whether a learn session is in progress. I'll add a boolean, `mLearnSessionOpen`. Every start entry point sets it, right next to the existing `mDiscoveredDevices.clear()`: the gateway variant, the timeout variant, the address variant and the three profile variants. It goes back to false when the session ends in any way: a stop event, a timeout event, a start failure in `onExecutionFailed`, or a successful report. `DeviceCreatedEvent` URLs are only recorded while the flag is set. That keeps devices created outside a session, by other flows or after a stop or timeout, out of the list.

In `checkEnd` I'll return right away if the list is empty. That removes the empty-list success. When it does report, it closes the session, passes `mDiscoveredDevices.toList()` so the caller has its own snapshot, and then clears the list. After a report, further `onDeviceCreated` calls hit the empty-list guard and return, and no new URLs get recorded because the session is closed. That gives one report per session.

I also considered simply clearing the list after reporting and leaving the flag out. That fixes the repeated report, but a `DeviceCreatedEvent` arriving later would refill the list and produce a second success for a session that has already finished. Another option was unregistering listeners. The flag is simpler and covers the event path directly.

One edge case I'm leaving alone: if several devices are created in one session and `checkEnd` succeeds after the first one is known to the device manager, the second one is probably recorded only if its event arrived first. That ordering behavior already exists and I'm not changing it. In `onExecutionFailed`, a failed stop request should not close the session, because the learn mode may still be running, so only the start-failure branch clears the flag. The comments on `checkEnd`, `onEventReceived` and `onDeviceCreated` need updating to match the new behavior.

Tests should cover these cases:
- A `DeviceCreatedEvent` with no open session records nothing and never triggers success.
- A session with one created device that becomes known reports exactly once. A second `onDeviceCreated` does not report again.
- The list handed to the listener does not change when a new start call clears state.
- After a timeout, stop, or start failure, later `DeviceCreatedEvent`s are ignored.
- `onDeviceCreated` with an empty list reports nothing.